When the user cancels a "please wait" progress dialog while data or locations are loading, the request's connections are shut down but the background load keeps going. Its completion handling still runs and reports the interrupted request. Cancelling should actually stop the loading work.

Right now, the onCancel listener on the progress dialogs in LoadData and LoadLocations does two things. It closes expired connections and shuts down the connection manager of whichever webService was last assigned. Then it replaces webService with a fresh WebService built from the ServerURL setting. The comment already admits the background work is not cancelled. So the AsyncTask carries on, probably sees a failed request, and onPostExecute then handles a result the user already walked away from. Swapping in a new client only hides the problem, and a request that has not started yet might even go through on the new client.

Shutting down the connections is still useful because it aborts a request that is already in flight. So I keep that, drop the reassignment, and call LoadData.this.cancel(true) and LoadLocations.this.cancel(true) instead. Passing true interrupts the worker, and Android will then call onCancelled in place of onPostExecute.

One thing to check: webService is now left with a shut-down connection manager. Any later use that expects a live client probably needs a look, as does anything that must run in onCancelled, such as dismissing the dialog. The same pattern exists in other screens and adapters, so it should be applied there too.

A test should pin down two things. After the dialog is cancelled, the task reports isCancelled. And onPostExecute's result handling does not run.